The profile-tab fragments implement the scroll-container contract of com.lzy.widget through names nobody can read: b_2.a_2 with a method d(). Anyone wiring a new tab into the scrolling header has to guess what they mean. The contract should carry a self-explanatory name so it is clear what each fragment provides.

Right now MyPostFragment, like the other list fragments, implements b_2.a_2 from com.lzy.widget. Its only obligation is d(), which returns the recyclerView, probably so the header-scroll layout can tell whether the inner list can still scroll. The names say nothing about that role. I want a renamed interface and method, HeaderScrollHelper.ScrollableContainer and getScrollableView(). Wrapping the old names in an adapter or adding comments would leave the unclear type in every signature, so renaming it at the source is cleaner.

The rename only works if every implementer moves at the same time. That means MyArticleFragment, MyCollectFragment, UserArticleFragment, MyDynamicFragment, MyMsgBoardFragment, FragmentMessageItem (which uses the fully qualified name) and UserCenterMyPostListFragment. The helper itself, and whatever layout calls d(), also need checking and updating. Behaviour should not change. The build passing with @Override in place is the main check, and a quick scroll test of a profile tab confirms the header still collapses.